Across the app, many unrelated methods are named `initAll`. These include city selection's toast setup, password changes, SMS requests and update checks. In SettingActivity some names are outright wrong. Each method should be named for what it actually does, so the code reads honestly and callers aren't misled.

In SelectCityActivity, `initAll` only builds the custom Toast that shows the touched letter while scrolling the city index. It creates the Toast with a short duration and inflates its child view. `findViews` calls it before setting up the database helpers and the overlay view. Its own doc comment already says it initializes the custom toast, so the generic name hides its purpose. I'll rename it `initLetterToast` and update the one call in `findViews`. It is private, so nothing outside the class can reach it.

The same vague name appears in other files, and I'm fixing those at the same time. Examples are `changePassword`, `requestSmsCode`, `resendSmsCode`, `register` and `showUserInfo`. PersonalInfomationActivity's method is package-visible and is called from its response listener, so that caller has to change along with it. I'm keeping this to a pure rename with no change in behaviour. The only thing to verify is that the project compiles and no stale `initAll` references remain.